The request DTOs such as EmailResendRequest are annotated with a project-specific marker (`@SerialModel`) and call local helpers (`ObjectsUtil.equalsNullable`, `CursorColumns.throwMissingFields`). The kotlinx.serialization plugin therefore does not treat them as serializable, and their failure behaviour does not match the library's. They should be standard kotlinx.serialization classes, so that serialization and missing-field errors behave like the rest of the stack.

Today EmailResendRequest carries `@SerialModel`. Its `equals` compares sessionId and sessionToken through `ObjectsUtil.equalsNullable`. Its synthetic constructor checks the seen-fields mask against 3 and calls `CursorColumns.throwMissingFields` with the serializer descriptor, followed by `throw null`. These helpers probably duplicate what Kotlin and kotlinx.serialization already ship, but their names are unclear and tie the model to unrelated utilities.

I will switch the annotation to `kotlinx.serialization.Serializable`. Null-tolerant comparison will go through `Intrinsics.areEqual`. The missing-field path will call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the expected value 3, and the descriptor. I keep the trailing `throw null` so the final fields stay definitely assigned. I am not writing a local equality helper, because `Intrinsics.areEqual` already handles two nulls correctly.

The same change is needed across sibling DTOs: MfaDeviceResponse, CurrencyResponse, FinalizeSessionRequest, and the others. Some of those use other marker names. Tests should pin down that a partial mask, such as one with only bit 0 set, raises a missing-field exception. They should also check that `equals` holds when both fields are null.